Rewarded video ads grant the reward at the wrong moment. When a creative has no clickRewardTiming, the effective reward timing comes out as -1, so the reward can be granted at once. When it is present, the video's length still has no effect, so a clip shorter than rewardTiming can finish before the reward is due. The reward should come at the earliest of the configured reward time, the end of the video, and the click reward time if one is given, all in seconds. Users should be rewarded reliably, and never immediately by mistake.

Today getMinRewardTiming returns the smaller of rewardTiming and duration. getEffectiveRewardTiming returns the smaller of those two and clickRewardTiming. rewardTiming is parsed in seconds and defaults to 3 or 30 depending on adType. duration is in milliseconds. Comparing them directly means a 15-second video, stored as 15000, never wins against a 30-second reward timing, so the video length has no practical effect. Separately, clickRewardTiming defaults to -1 when the JSON lacks it, and that -1 always wins the min.

The fix I want is to convert duration to seconds inside getMinRewardTiming and have getEffectiveRewardTiming build on it. A negative clickRewardTiming should be treated as absent, not as a value to compare. I prefer reusing getMinRewardTiming over repeating the nested Math.min, so the unit conversion lives in one place. Integer division by 1000 truncates, so a clip of 15500 ms counts as 15 s, which errs toward rewarding early rather than late. A duration below 1000 ms gives 0. I only exclude values below zero, so a clickRewardTiming of 0 still counts and means an immediate reward on click. I should add short comments stating the units, since the mismatch is what caused this.

While in the parser, I will read exitDialogTitle, the count-down titles, rewardMsg, appName, account, appIcon and portrait through getCreativeObject() rather than the creativeObject field. That way every access goes through the same accessor. Whether that accessor handles a missing creative object differently from the raw field still needs a look. The appName-to-account and appIcon-to-portrait fallbacks stay the same. Callers of getEffectiveRewardTiming and getMinRewardTiming probably assumed the old values, so I should check whether any of them already divide by 1000 or expect milliseconds. On the splash side, an empty creatives list should no longer reach get(0). Loaded ads should cancel the timeout and mark the load finished.

Tests should pin down these cases:
- rewardTiming 30 with duration 15000 gives 15 from getMinRewardTiming.
- A missing clickRewardTiming leaves getEffectiveRewardTiming equal to getMinRewardTiming, not -1.
- A clickRewardTiming of 5 or 0 wins over a larger minimum.
- A clickRewardTiming above the minimum does not.
- A duration under one second gives 0.